The function that loads the discover section no longer fits the current view model, so it does not build. It still writes to a private state flow that no longer exists, uses the old search field names, and calls an error helper that the rest of the code has dropped. It also cannot take a missing topic, and Java code has no coroutine body it can launch for it. The discover section needs to load again. It should fill suggested accounts, popular feeds and trending topics for the chosen topic, and always clear its loading flag when a load fails.

Today `loadPages` takes a non-null query. It writes `searchQuery`/`isSearching` through `_uiState`, runs `loadDiscoverData` inside `coroutineScope`, and then stores `results`, `users` and `pages`. It also resets the global `isLoading`. The view model now exposes `uiState` as a public `@JvmField` `MutableStateFlow`, and the search state uses `selectedTopic`, `isLoadingDiscover`, `suggestedAccounts`, `popularFeeds` and `trendingTopics`. I'll rename to match and let the query be `String?`, since no topic may be selected. I'm dropping `isLoading = false`: the feed flag is now `isLoadingFeed`, and a discover load has no reason to touch it.

For the fetch I'll use `DiscoverDataLoader(query, this)` and keep reading its `first`/`second`/`third`. I still need to check that it really suspends and throws into the surrounding try, as the comment says. On failure I'll follow the sibling fragments and call `handleLoadError(e, StateUpdateLambda(this, 1))`. The meaning of the index 1 is unclear, so I need to confirm that it clears `isLoadingDiscover` and not some other flag. Cancellation is still rethrown before the general catch. The `java.util.concurrent` import is fine here because the coroutines type aliases it.

Java callers need a body to launch, so I'll add a `suspend (CoroutineScope) -> Unit` class. It takes the query, a completion that goes unused, and the view model, in the argument order the Java side constructs it with. It just calls `loadPages`. The launch sites probably need checking against that order.

Tests should pin down four things. A successful load fills the three lists and sets `isLoadingDiscover` back to false. A throwing loader still clears the flag. Cancellation is propagated. A null topic is accepted.